The section headers in the accident tender form no longer build. They set their transparent background through a parameter name that the title bean no longer accepts, because that parameter is now called `bgColor`. Other screens are moving to the same name. The five headers here (基本信息, 登记证信息, 行驶证信息, 手续情况, 车辆状况) need to compile again and still look exactly as they do now: transparent background and no top margin.

In this helper the form is a long list of design beans. Each section opens with a title bean that has a Chinese title, a key such as `tender_basic_info` or `tender_car_info`, `marginTop = 0f` and `backgroundColor = R.color.color_00FFFFFF`. The bean's background parameter is now `bgColor`, so every call that uses the old named argument fails to resolve. That name already appears on the fold-group bean in the complaint screen. Other activities make the same swap on `DesignTitleBean`, so these headers are probably that bean or behave like it.

I could keep a deprecated `backgroundColor` alias on the bean so old call sites still build. I would rather not. It leaves two names for one field and invites drift, and all call sites are under my control anyway. So I only rename the argument at the five headers. The colour value, the `marginTop = 0f` and the keys stay as they are. The argument must stay named, not positional, because the colour comes after other optional parameters and could end up in the wrong slot.

Other files that build title beans with `backgroundColor` need the same fix. I still need to check which those are beyond the ones I already know about. A check should confirm two things: the module compiles, and no call to the title bean still passes `backgroundColor`. When this screen opens, each of the five headers should still draw with a transparent background and no top margin.